The view callbacks in the user profile screen, and in several other fragments and activities, name their parameters `it`. That is Kotlin's implicit lambda name. Inside these methods we also open lambdas such as `runOnUiThread { }` and `let { }`, so a reader can't tell at a glance which `it` is meant. Linters flag this as shadowing. A few lambdas also spell out `it ->`, which is redundant. I'd like the parameters and lambda arguments to have descriptive names like response or result, so the code reads clearly. Behaviour must not change.

Right now UserFragment implements UserView with callbacks declared as onGetUser(it: UserResponse), onGetFollowerList(it: FollowersResponse), onFollowUser(it: String), onBlockSuccess(it: String) and others. Inside onGetUser and onGetFollowerList the body runs in activity?.runOnUiThread { ... } and reads it.user and it.results. That works only because runOnUiThread takes a Runnable with no argument, so there is no implicit it inside it and the name resolves to the method parameter. It is fragile. If someone swaps that block for let or also, or nests a lambda with an argument, it silently means something else and the code still compiles. The click listeners have a related problem. userId?.let { it -> presenterList.followToUser(it) } names the lambda argument explicitly as it, which is redundant and shadows the outer setOnClickListener lambda's own implicit it.

The root cause is naming, not logic. So the fix is to rename without changing any expression's meaning. For typed payloads such as UserResponse, FollowersResponse and SuccessResponse I'll use response. For the plain-string outcomes of block, unblock and follow I'll use result, and the UserView interface already documents those three as arriving as plain strings. The let lambdas that receive userId get id. Renaming the lambdas to `userId?.let(presenterList::followToUser)` would also work, but a named lambda argument keeps the edit minimal and matches the style of the rest of the file.

Parameter names on an overriding method don't have to match the interface in Kotlin. They do matter for named-argument calls, though, and Kotlin warns when an override renames a parameter. So I'll update the UserView declarations to the same names: response for the first three, result for block, unblock and follow. If any presenter calls these with named arguments, those calls would break. I should grep for `it =` at call sites. Positional calls are unaffected.

The same pattern appears elsewhere, and I'll apply the same treatment there. AlbumDetailsFragment has onUpdateSuccess, onDeleteSuccess and onGetImagesList, plus an `it1` lambda in the grid adapter that becomes photoId. PerformanceDetailFragment has several on*Success callbacks, FullPhotoActivity has onGetPhoto(resp), and more files also need a look. Each of those views' interfaces needs matching names too. In AlbumDetailsFragment I'll also tidy the cast-style findViewById calls into the generic form while I'm there, since that is equally behaviour-neutral.

The edge cases are all about references I might miss. In onGetUser the parameter is used many times: fullName, username, followingCount, followerCount, the shortBio normalisation, and isFollowed near the end for changeFollowText. Any leftover `it.` would fail to compile, so a missed reference can't hide. The one risk is a spot where an inner lambda does supply an implicit it. There, an unrenamed reference would still compile against the wrong object. So I need to check each body for nested lambdas with arguments. `user = response` must still assign the same object, and the block and unblock bodies must keep using the field userId, not the renamed parameter. onBlockSuccess and onUnBlockSuccess ignore their string argument, and that stays so.

A test should check that behaviour is identical. With a fake presenter, onFollowUser with SUCCESS_FOLLOW should flip the button text and the followed count one way, and any other string the other way. onGetUser should fill the name, username and following and follower text views from the response. onGetFollowerList should set the followers count to the size of results. A compile-level check that UserView and its implementers agree on parameter names would also catch mismatches.